The chart host's Box content class still refers to placeholder package names for its box scope, the three-argument composable lambda interface, the null-check helper and the unit value. These should point at the real Kotlin and Compose types instead. Otherwise the class doesn't line up with the Compose runtime that invokes it as a Box content lambda, and it stays inconsistent with the other lambda classes being migrated alongside it.

ChartHostBoxContent currently imports BoxScope from a bare layout package, Intrinsics from jvm, Unit from base, and implements a ThreeArgContent interface from functions. Its content field and the matching constructor parameter are typed as ThreeArgContent too. The rest of the project is moving these same symbols onto their real homes: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.foundation.layout.BoxScope. Until this class follows, it can't be handed to Box as its content lambda, and it can't accept a caller's Function3 content. So I'll retarget the imports and swap ThreeArgContent for Function3 on the implements clause, the content field and the constructor parameter. Keeping a local alias interface would just preserve the mismatch.

The DataOption base and the super(3) arity call stay as they are, because other migrated lambdas still extend DataOption. The chart imports also stay, including ChartData, ChartConfig, ChartScrollState, ZoomState, ChartLayout and ChartRenderer. Callers that construct this class will probably need to pass a Function3, so they still need a look. A compile check across the module is the main test. Beyond that, a quick test should confirm that invoking the lambda with a BoxScope, a Composer and an int still returns Unit.INSTANCE.